The game model's boolean flags are being renamed to the usual Kotlin `is` form: `installed` becomes `isInstalled` and `hotMonth` becomes `isHotMonth`. Every place that sets these flags has to follow. Callers and tests read `isInstalled` to know whether a listed game is on the device, so the value must still be filled in correctly.

In this compat repository, the single-game lookup maps the entity and then sets `installed` from `appManager.isAppInstalled` for that package. The grouped listing does the same for each game in `groupedGame`. Once the `Game` model exposes the flag as `isInstalled`, both assignments stop compiling. The fix is to point them at the new name. I'm keeping the direct assignment rather than adding a second, old-named property, because an alias would leave two names for one flag.

The behaviour stays as it is. The featured game here is still mapped separately and its flag is not refreshed, as the existing comment says; that is outside this rename. The same rename is needed in the other game repository and in `GameInteractorImpl`, where `hotMonth` also becomes `isHotMonth`. Anything else that reads or writes these flags, probably adapters or views, still needs a look. A test should check that `getGameByGenre` reports `isInstalled` as true for an installed package and false for one that is not.